The export writers need to compare the application's version against the versions where download and module section file formats changed, but the version info class only holds the application name. It should expose the application's version and those format thresholds so writers pick the right format.

VersionInfo currently holds only a static application name with a setter. It has no idea which version the application is, so the writers have nothing to compare against. SectionWriter decides between the legacy and extended module section format, and whether the header record forces a size field, by comparing the current version against EXTENDED_FORMAT. Download writers probably need a similar threshold for addressing the slot-0 module as sitting on base 0. I will hold the version as a fixed AdcVersionId constant, the one the build names, reached through a static getter. Each format threshold becomes a public AdcVersionId constant, which keeps a single source instead of each writer hard-coding numbers.

This application has used both behaviours since its first version, so the version and both thresholds are all 1.0.0.0. The edge case is equality. SectionWriter's legacyFormat uses compareTo < 0 and forceSizeField uses >= 0, so an equal version must select the extended format and force the size field. A test should pin exactly that. SectionWriter's calls have to use the new getter, and whatever consumes CPU_LOCATION_VERSION still needs a look to confirm it compares the same way.